Setting a user's avatar currently stores the raw local file path in the user record instead of the uploaded file info. Failed uploads are also reported as success. The avatar should hold the uploaded file's details, and a failed upload should return a failure to the caller.

Right now the second avatar-update function in IMUserManager writes avatarPath straight into the user row through updateUserAvatar. It then posts an IMUserEvent and returns Success. So other clients and later reads get a local path rather than the file JSON that the first path stores via fileVo.toJson(). In that first path, when fileVo comes back null, the code skips the DB write but still falls through to report success. The caller can't tell the avatar never uploaded.

I'll make the second function call createAvatar with the path, oss and imContext, like the first one does. If createAvatar returns null, it returns ResponseResult.Failure(IMException.common()) before touching the DB or posting the event. Otherwise it stores the serialized fileVo. The first function gets an else branch that returns the same failure. Tests should check that a null createAvatar result leaves the user row unchanged, posts no event and returns Failure. They should also check that success stores the JSON and not the raw path.